Article embeds need a fallback width, and the display width DeviceInfoCollector collects is the natural source. Today that width is held as an untyped Object, so other code can't use it as a plain pixel count without casting. It should be readable directly as an integer.

DeviceInfoCollector keeps most of what it gathers in public static Object fields. width sits among them next to height, density, inches and the rest, so any consumer has to cast it and hope it holds an Integer. I now want article embeds to fall back to the display width when they have none of their own. A typed int in pixels makes that lookup direct, and the doc comment records both meanings of the field.

I could convert all the dimension fields to typed fields, but that touches more code than I need. So I'm only splitting width out as public static int and leaving height and the others as Object. Where collect() assigns width needs a look: the value has to be an int in pixels. Anything that reads width back as an Object, for logging or serialization, also needs checking, because autoboxing may or may not cover it. Before collect() runs, width is 0, not null, so embed code should treat 0 as unknown and not use it as a real width. A test should pin down that after collect() the field equals the display width in pixels, and that an embed with no width of its own takes that value.